The checkbox click handling in the line selection list puts the "just ticked, add the line" case first. I want it to lead with the "just unticked, remove the line" case, with comments to match. Selection and notification behavior must stay exactly as it is.

Today the listener reads `holder.checkbox.isChecked()` after the box has already flipped. When the box is checked, it puts `lineEntity` into `selectMap` under `String.valueOf(lineEntity.id)`. Otherwise it removes that same key. After that it calls `linePrivateListAdapter.listener` if one is set. The logic is correct, so I only want to restate the branch. I'll test for `!isChecked()` first and do the removal there, then put the entity in the `else`. The comment moves with it: an unchecked box means the line has just been unticked. The note about string keys now sits beside the remove and points at the put below it.

The risk is breaking the pairing, so both branches must keep the same key form, `String.valueOf(lineEntity.id)`. The item click listener probably uses that same form too; I should check it, but it needs no change. The listener call after the branch stays untouched. A test should pin three things. Ticking an unticked row adds exactly one entry keyed by the string id. Unticking removes that entry. The listener is still notified in both cases.